The string-resource IDs for the business eligibility error screens sit at the very bottom of ValueTable. They come after the savings disclaimer entries and have no comment saying what they are for. Everywhere else in the file, entries are grouped by feature under a short doc comment, so these look stray. Someone looking for the error-screen copy would not expect to find it there. Please move this block so it sits alongside the other validation and error message groups, and give it a descriptive comment. No field names or resource values should change, so callers stay unaffected.

ValueTable is a final class made up of public static int fields. Each field holds an au.com.valrevan.R.string resource ID, and related fields are grouped under a short Javadoc-style comment naming the step or feature they belong to. Two examples are the overseas tax step's TIN validation messages and tfnErrorInvalid nearby. At the bottom of the class, straight after disclaimer3Label and disclaimer3Link, sits a run of twenty-four fields with no heading. They run from directorNonBeneficialShareholderHeader to unaccountedSharesBody and all point at business_error_* strings. They seem to have been added to the end because that was easiest, and now they read as if they were part of the savings disclaimers.

The fix is a pure relocation. I'll cut the whole block from the end of the class and put it just after tfnErrorInvalid, before the TIN validation comment. That places it among the other validation and error texts. I'll also add a one-line comment saying these are the business eligibility check's error screens. The comment should point at app.address.BusinessErrorCode, which is probably the enum or class that picks among these headers and bodies. That name in the comment is only a pointer for readers, not code, and I should check that the reference is accurate before relying on it. Otherwise I keep the original order, so each Header stays next to its Body and the shared texts (bodyLinkText, infoText, confirmButtonLabel, cancelButtonLabel) stay where they were in the sequence.

Another option would be a nested static class, something like ValueTable.BusinessError, which would give the group a namespace. That would change every reference from ValueTable.trustFlagHeader to a qualified name. It would break callers for no real benefit, and it isn't how the rest of the file is organised. Renaming the fields with a prefix would have the same problem. A flat move plus a comment keeps the file's existing style and touches nothing outside it.

Edge cases are few because these are plain static field declarations with no initialisation order that matters. Each initialiser reads only its own R.string constant, not another field, so moving them cannot change their values. I do need to make sure no field is dropped or duplicated in the move, since a duplicate would fail to compile and a dropped one would break whichever caller uses it. Also, some names are generic, such as bodyLinkText, infoText, confirmButtonLabel and cancelButtonLabel. Those generic names could clash with a field elsewhere in the class. Because they already compile where they are, they are unique today, and moving them within the class doesn't change that.

Nothing else needs to change. The resource names stay exactly as they are, and every caller refers to the fields by simple name on ValueTable. Since the fields are not compile-time constants, callers hold references rather than inlined values, and in any case the values are identical. The closing brace of the class stays where it is, now right after disclaimer3Link.

For testing, a build is the main check. A useful small addition would be a reflective test over ValueTable's declared fields. It would assert that every business-error field still exists under the same name and maps to the expected R.string ID. That would pin the public surface and catch a field lost or mistyped during the move.